The Cephadrome mob class is harder to read than it needs to be. Its float parameters are named like integer counters, it declares locals that are never used, it casts values that Java would widen anyway, it stores a value in a temporary only to return it, and it writes 0.66 as a long literal. The sibling mob classes are being tidied the same way. The class should read cleanly and keep exactly the same behaviour: the same drop positions, knockback handling, damage filtering, player targeting range and probe height.

Most of the noise in this class is mechanical. In `dropItemRand`, each `nextInt(7)` result is cast to double before it is added to or subtracted from `u` or `w`. Java evaluates `u + a - b` left to right, so the int is promoted to double at each step anyway. Dropping the casts keeps the spread of -6 to 6 and the evaluation order the same. The probe near the end computes `v - (double)N + d`. Promotion there gives the same result without the cast, probably whether `N` is int or float. `0.66000000000000003D` and `0.66D` parse to the same double, so shortening the literal changes nothing. The existing comment already says 0.66, and its 1.98 example for a span of 3 still holds.

The float parameter named `i` in the knockback override `a(nn, float, double, double)` and in the damage override `a(nb, float)` reads like an int counter. I'm renaming it to `f` and updating the two places where it is forwarded to `super`. In the knockback override, `f2` and `f3` are assigned 0 and never read, so I'm deleting them. The zeroing of `x`, `y` and `z` when `an` is false stays as it is. `bL()` keeps `this.q.b(this, 55.0D)` in a temporary only to return it, so I'm returning the call directly. The return type is still `nn` and the range is still 55.

Nothing here should change what the bytecode does. I'm deliberately not renaming the single-letter fields or methods, because subclasses and `super` calls depend on those names. The other mob classes get the same treatment in the same pass, such as dropping the casts in their `dropItemRand` and renaming loop variables. A test would spawn a Cephadrome, check that drops land within ±6 on x and z and one block above `v`, check that "inWall" and "cactus" damage is still rejected, and check that knockback still zeroes motion when `an` is false.